In the generated icon files, the file-private `colors` cache field has the same name as the imported `colors()` palette function, so checks such as `colors == colors()` are confusing to read and easy to get wrong on edit. Each icon should name the live palette distinctly, with no change to caching behaviour.

Today the Collection getter in the `_28x28Group` icon file compares the private `colors` field against `colors()` and returns `_collection` when they match and it is non-null. Otherwise it stores `colors()` into the field before building, because the fill reads `icon_primary` from that field. The field itself is also initialised from `colors()`. The snapshot and the live palette share one identifier. Which one a given use refers to depends on Kotlin's call and scope resolution, not on anything visible at the call site. That is fragile: if someone later adds an `invoke` or moves the field, calls could quietly resolve differently. The same pattern probably repeats in every icon file in the `_16x16`, `_24x24` and `_28x28` groups.

I could rename the field in every file. But the field name is read inside each builder's fill and in the KDoc, so renaming the import is a smaller, uniform edit. I'll alias the import to `currentPalette` and switch each call, including the field initialiser, to it. The field stays `colors`. The other icon files get the same edit. A test should pin down that two reads under an unchanged palette return the same instance, and that a palette change yields a rebuilt vector with the new fill.